The feedback subject parsing in AoutContactFragment creates a Gson instance that is never used, and it keeps an import that exists only for it. This dead code adds clutter and a needless allocation on every parse. Remove the unused object and its import without changing any behavior.

In AoutContactFragment, the parsing method reads Data.FeedbackSubjectList from the response as a JsonArray. It loops over the entries and reads SubjectName and SubjectID as strings through the JsonObject accessors. Just before the loop it builds a `Gson gson = new Gson()`, and as far as I can tell nothing in the method uses it. Every value comes from the tree API, not from Gson binding. The local is dead, and so is the `com.google.gson.Gson` import, which is only needed for it.

The clean fix is to delete the local and the import. I will not try to use Gson for the parsing instead. That would change behavior for missing keys, which currently throw, as the comment says. The JsonArray, JsonElement and JsonObject imports stay because the loop still uses them. Nothing outside this method should depend on the local, so no other code changes. No new test is needed. Existing parsing of a sample response should still give the same names and ids, and the missing-key cases should still throw.